The hierarchy listener's two callbacks, onChildViewAdded and onChildViewRemoved, take parameters called view and view2, so a reader has to recall the ViewGroup.OnHierarchyChangeListener contract to know which is the parent and which is the child. The CoordinatorLayout removal path is harder to follow than it should be. The parameters should say what they hold, with behaviour left exactly as it is.

Both callbacks switch on this.type over the stored target. In the default branch of onChildViewRemoved, the target is treated as a CoordinatorLayout. The code walks its children, reads each child's Behavior from its LayoutParams, and calls onDependentViewRemoved whenever layoutDependsOn reports a dependency on view2. The listener contract passes the parent first and the affected child second, so view2 is the view being removed. Nothing in the name says so, and the same goes for onChildViewAdded. This is a naming fix only. The calls, their order and the null check on behavior stay the same.

The obvious choice is parent and child in both methods, and I use exactly that for onChildViewAdded. In onChildViewRemoved it won't compile, because the loop already declares a local called child for each CoordinatorLayout child, and Java does not allow a local to reuse a parameter's name. So there I call the second parameter removed, which also reads well next to onDependentViewRemoved. Renaming the loop variable instead would make the loop less clear. I also need to update every use of view or view2 in the other case branches of both methods. Otherwise they stop compiling or quietly point at the wrong argument.

Since behaviour does not change, a test should pin down the removal path. Removing a view from a CoordinatorLayout should call onDependentViewRemoved only for children whose Behavior depends on the removed view, and should still skip children that have no Behavior.